The string-resource helpers in the utils package are named getString2 and getString3. The names don't tell a reader which one formats arguments into a resource string and which one only looks one up. Call sites across the plugins should use names that say what each helper does, so the code is easier to read and misuse is less likely.

Call sites import getString2 and getString3 from com.netease.android.cloudgame.utils. getString2 always takes a resource id plus format arguments, for example editTimeFormat with a formatted date, or a coupon discount divided by 10. getString3 takes only an id, as with sheet_music_no_tag. The numeric suffixes hide this difference. I'm renaming them formatResString and getResString. I considered keeping the old names as deprecated aliases, but a clean rename keeps one spelling in the codebase. Any remaining caller then fails to compile and is easy to find.

This is a pure rename, so behaviour must not change. The editTime-versus-createTime branching, the ×1000 conversion and the arguments all stay as they are. Every file importing the old names has to be updated, including adapters and presenters in the broadcast, sheet music, game and coupon plugins, plus the helper definitions themselves. I still need to check for any Java callers. No new test is needed beyond the build compiling, but a quick check that a formatted string such as the edit-time label still renders the same would confirm nothing was mixed up.